Preference reads across the app go through accessors with an unexplained "2" suffix, such as getString2 and getBoolean2, and LocaleManager exposes getLanguage2. These names are confusing and hard to keep consistent. Callers should use plainly named accessors instead. That includes the registration, login, password and update screens, the main screen, LocaleManager and the tests, and none of them should change behaviour.

Today the registration screen reads areaId and languageId for the register POST through PrefsUtil.getString2. It reads userLicense and userPolicy the same way when the licence and privacy links are tapped. The same suffixed calls appear in the login, password, update and main screens, in LocaleManager (whose getLanguage2 wraps the "language" key) and in the tests. The "2" says nothing about what these methods do, so I want the plain names getString, getBoolean and getLanguage everywhere. It is probably simplest to rename at the PrefsUtil level and update every caller together. Keeping both names would leave the confusing one around.

The risk is semantic drift. Callers depend on the current behaviour: the comment in UpdateActivity says a missing key gives null and openWebPage then ignores it. The LocaleManager comment, on the other hand, says getLanguage2 returns an empty string when setLanguage has never run. That seems to conflict, so I need to confirm what the plain getString returns for a missing key. If PrefsUtil already has a getString with a different default, swapping calls could change these paths. The registration request would then send "null" or "" as area and language. The existing tests that assert stored language, languageId, areaId and licence URLs should keep passing unchanged apart from the method names.